When the volunteer star page is recreated (for example after a rotation or any other configuration change), its tab area can show more than one tab's content at the same time. The restored views of the old screen stay in the frame next to the ones the page sets up again. After recreation the page should show exactly one tab, starting at the first, and switching tabs should still leave only one visible.

On creation, VolunteersStarAty adds its tabs and then unconditionally adds fragmentList.get(0) into R.id.framelayout, shown, with currentTabIndex set to 0. On a recreation, the support FragmentManager has already restored every fragment the old instance had attached. Those restored instances are not the ones in the new fragmentList, so they sit in the frame alongside the freshly added first fragment. The tab switching only hides and shows members of fragmentList, so the stale ones never go away and several children of the frame stay visible. I only want to act when savedInstanceState is non-null. In that case I remove every restored fragment from the manager, skipping null entries, before adding the first tab's fragment. I would rather do that than reuse the restored fragments by looking them up, because the page restarts at tab 0 anyway and fragmentList is built fresh.

For the test, I build the activity with a userId of "2", recreate it, and wait for the name to load. Then I count the frame's visible children and expect 1. After that I select the tab at index 3, wait for its list to show the comment text, and count again, still expecting 1.